The callback interface is named ResultCallback2, yet implementers have to supply five entry points. The name misleads readers about the size of the contract. Rename it so the name matches its five methods, and update its users, including ForwardingObserver, so they refer to it by the new name.

ForwardingObserver holds a ResultCallback2 sink, takes one in its constructor, and mentions it in the class comment. The interface's own doc says implementers must supply all five entry points, so the "2" in the name says nothing useful and may suggest a smaller interface. The interface is being renamed to ResultCallback5. Nothing about how it works changes: the field stays public and final, the checkNotifications flag and the AtomicReference<Disposable> disposal handling stay as they are, and only the type name changes in the field, the constructor and the Javadoc.

I could add a deprecated alias under the old name. A second type would leave two names for one contract, so a clean rename is better. Every other reference to ResultCallback2 in the project still needs a look and an update, probably including callers that construct ForwardingObserver. Nothing here has runtime logic to test. The check is that the project compiles with no reference to the old name left, and that existing tests of the observer's forwarding and disposal still pass.